The game curator fragment no longer builds against the current hook-info and elf-cache APIs. The speed reported by the hook listener is no longer passed as a plain int, and the cache's release method has a different name. The fragment should build again and behave as before.

Today `onReceiveHookInfo` hands `value.getSpeed()` straight to `setTextSpeed`. It then logs the info, sets `isHookFinished` from `getIsFinish() == 1`, and advances the progress. Two lifecycle observers call `ElfCache.getInstance().release()` in `onStop`. The comment there says cached elf resources are freed when the overlay stops, not only when it is destroyed. `HookInfo.getSpeed()` now probably returns a boxed number, and `ElfCache` now offers `clearAll()` for the same job. Other call sites across the project are moving to new APIs in the same way, for example `UserSession.requireLogin` replacing the older login helpers.

The smallest fix is to convert at the call site with `intValue()` and keep `setTextSpeed` taking an int. Changing its signature would spread the boxed type into the text formatting. One edge case is a null speed, which would throw on unboxing. I still need to check whether `getSpeed()` can return null. I also need to confirm that `clearAll()` frees the same resources `release()` did, so stopping the overlay still empties the cache in both observers. A test should check that the speed text matches the reported value, and that `onStop` leaves the elf cache empty.